The treatment screens' acupoint code uses the unclear word "talrato": its package, its table and photo classes, the hints dialog and the per-point bean. Nobody reading the code can tell what it means, and the rest of the module calls these things acupoints. I want those packages and type names to say "acupoint" instead, so the code reads plainly and new contributors can find things. Behaviour must stay exactly the same. Project selection, marker display, the hints dialog and the custom single-point pick should all work as they do now.

Today the work fragment and the birthday fragment import three groups of types, from the app.talrato package, its dialog subpackage and the dzzjy bean package. They are TalratoPhoto and TalratoTables; TalratoHintsDialog, ProjectSelectDialog and WaveFormDialog; and the bean DjmDzzjyTalratoItem. The work fragment uses these in three places. It keeps arrays of DjmDzzjyTalratoItem in talratoItems and currentItems. For projects 0 to 15 it reads the static *Acupoints and *Items arrays out of TalratoTables, and for a custom pick in onResult it reads placeholderDetail, placeholderAcupoints and placeholderItems. It also calls TalratoHintsDialog.showTalratoHints with a mode of 0, 1 or 2 and an item index of 0 to 9.

The problem is only the name. "Talrato" means nothing to a reader, while the surrounding comments and the domain are about acupoints. So I am doing a rename with no change in behaviour. The package becomes app.acupoint, with app.acupoint.dialog under it. TalratoPhoto becomes AcupointPhoto, TalratoTables becomes AcupointTables, and TalratoHintsDialog becomes AcupointHintsDialog. The bean becomes DjmDzzjyAcupointItem. ProjectSelectDialog and WaveFormDialog keep their names but move with the package. Every import and type reference in both fragments follows, as do the casts inside the hints dialog and the Javadoc in the tables class that names these types.

I am keeping the scope to packages and class names on purpose. It would be tempting to also rename showTalratoItems, the talratoItems fields, showTalratoHints, allTalratoOptions and the accessors getTalrato_name and setTalrato_photo_list. But the underscore accessors look like they mirror serialized field names, probably handled through Gson. Renaming them could quietly break stored or transmitted data. The view ids, such as djm_dzjjy_phy_talrato_tv_name_a1, are tied to layout XML, so renaming them would spread into resources. Local identifiers and method names can be cleaned up separately. A pure type and package rename is mechanical and easy to review.

Some things need checking. DjmDzzjyAcupointItem is a bean, so I need to make sure nothing persists it by class name. An ORM table name or a fully qualified name in saved JSON or preferences would both count. A rename there could orphan existing records, and that still needs a look. I also need to check manifest or ProGuard rules that reference app.talrato. ProjectSelectDialog and WaveFormDialog are easy to miss because their simple names do not change, but their imports must still point at the new package. The other users of these types also have to move together, or the build breaks. That covers the birthday fragment's menstruation tables keyed by lunarMonth, and probably more callers beyond these.

The static tables are shared, mutable objects, which already shows in onResult overwriting placeholderDetail and placeholderItems[0]. The rename must not turn that into copies or per-instance state. Only the class holding them changes name. Likewise, the raw ArrayLists in the tables class still hold only photo instances. The casts in the hints dialog just change to the new type.

The build is the main check: no reference to app.talrato or the old class names may remain. Beyond that, tests should confirm nothing visible changed. Selecting each project 0 to 15 should load the same acupoint and item arrays and show the same markers and labels. The custom pick in onResult should still fill slot 0 and open the phy layout. The hints dialog should open in modes 0, 1 and 2 and for item indices 0 through 9. Any saved operation records written before the rename should still load.